The cache load jobs no longer compile against the current CMIS and telemetry APIs. CacheEntryResult now lives as a nested type of CmisConnection. The telemetry call the jobs use to open an id has changed. The job's retry scheduling call has changed too. UrlLoadTask and its sibling jobs need to build again and keep behaving as before, with the same cancel and retry rules.

Right now UrlLoadTask imports CacheEntryResult from the cmis package as a top-level type. It opens its telemetry id with Telemetry.getInstance().logText(0L, hash). When a consumed error event arrives and the job is not cancelled, it schedules a retry through retryAfter. The delay is the event's progress when that is >= 0, otherwise 5L * 1000L, and the job then returns false. The APIs underneath have moved. The result type is now CmisConnection.CacheEntryResult, the telemetry entry point is logBytes, and the delay is set with setDelay. So this is a mechanical rename. I keep the logic the same, so the retry condition and the default delay do not change. I also keep the placement of super.execute() before the telemetry id is taken.

The same renames have to go into UrlDataLoadTask, ImageLoadTask and FileLoadTask. FileLoadTask has extra changes: lockEntry, releaseLock and the logger. I probably need to check that setDelay on UrlCacheJob really gives the old retry-after meaning and does not just store a value that is never read. A test should pin down that a consumed, non-cancelled error returns false with a 5000 ms delay when progress is negative, and uses the progress value when it is not. It should also pin down that a cancelled job returns true.